The photo upload on the delayed-receipt screen configures the image picker through a chain of short, unclear calls (l, A, L0, i0, Q0, u and so on) and reads the chosen file through an equally unclear h(). Nobody can tell what options are set, and the code should build against the picker library's public API. The screen should still offer a single, square-cropped, compressed image from the gallery or camera, and upload the cropped result. The same cleanup is happening on the other picker screens.

Right now, once every permission is granted, the picker is built through one- and two-letter methods and a mimetype helper called b.v(). The call order only hints at the settings: a gallery of images, an image engine, one selection, camera, crop and compress all on, a dimmed colour, frame and grid off, a 1:1 ratio, rotate and scale on, and request code 110. After the result comes back, the upload builds a File from selectList[0].h(). I'm rewriting the chain with the library's named methods and keeping each value: openGallery with PictureMimeType.ofImage(), imageEngine, selectionMode(1), isCamera, isEnableCrop, isCompress, showCropFrame(false), showCropGrid(false), withAspectRatio(1, 1), rotateEnabled, scaleEnabled, and forResult(110), so the result handling is unchanged.

There are two details to check. The dimmed-colour setter wants a colour value. Passing R.color.color_b3000000 straight in would hand it a resource id, so I resolve it with ContextCompat.getColor on this activity, and ContextCompat has to be imported here. For the file, crop is enabled on this screen, so I upload cutPath, the cropped square. NameAuthActivity reads compressPath instead. I still need to check whether cutPath can be null, for example when cropping is skipped, because new File(null) would throw before the upload starts.

To test this, I'd pick an image, crop it, and confirm the upload still uses the same key suffix and form fields with a square image. Denying permission should still show the existing toast.